When a step-sensor event arrives, screens that react to the step count sometimes show the previous total instead of the new one. Whatever reacts to an update should see the fresh count everywhere, so the displayed steps and anything keyed to them stay consistent.

In the sensor handling of MainActivity there are two branches. One estimates the day's count with TimeUtil.getStepCount from the saved end time. The other computes handleStep and writes it to the current record through stepDataDao. Both branches set mainViewModel.stepCount.value first and call InitManager.setStep only afterwards. Setting a LiveData value on the main thread notifies active observers right away. Any observer that reads the step from InitManager instead of from the emitted value probably gets the stale number. I still need to check which observers do that.

The smallest fix is to update InitManager before publishing to the view model, in both branches. I could rework each observer to use only the LiveData value, but that touches more code and leaves the ordering trap in place. The KvUtil persistence of key_day_step stays after the two updates. A test should register a stepCount observer that reads InitManager's step, then assert it sees the new count on both the first-of-day path and the later-event path.